The broadcast recipient picker stores its list in shared broadcast data under a name that says "recipients", but that list is really the set of contacts the user has picked, which is not the same thing as the final recipients. The same naming confusion runs through the picker's click handler, search watcher and menu collapse handling, so readers mix up the picked list with the id sets built from it. I want the picker's list and its helpers named for what they hold and do, consistently across the fragment and its collaborators, with no change to how the picker behaves.

Today the broadcast fragment reads one shared list, BroadcastData.recipients, in four places. The row binder compares the size of selectedIds against that list's size to decide whether the select-all box is checked. The setup loop walks the list, skips null entries and coworker invites when filling friendIds, coworkerIds, selectedIds and selfIds, and adds a number map to broadcastList for every entry, though a null entry throws when its number is read for that map. The adapter is built from the list with no search text. And whether the list is non-empty decides if the button layout and recycler view are shown or the empty message appears instead. The search watcher and the menu-expand listener also rebuild the adapter from the same list when the query is cleared or the search view collapses.

The trouble is the name. The id sets built in the setup loop are the things that end up being sent to, while the list is the contacts the user has picked. Calling the picked list "recipients" makes the select-all check hard to read, because it looks as if two recipient counts are being compared. I am renaming the shared list to selectedContacts. At the same time the fragment's search watcher factory returns PickerSearchWatcher in place of SearchTextWatcher, and the row click listener becomes ContactSelectListener4. The purpose of the trailing 4 in that name is unclear, so I keep it exactly as it is needed to match the class rather than guessing at it.

I keep this to renaming and not refactoring. Each caller could read the list through an accessor on the fragment, but the search watcher and menu listener already reach straight into BroadcastData and into fields on the owner, so a pure rename keeps every path identical and the review small. The search watcher also clears a list on the owner that is currently called recipients, which probably needs the same rename on the fragment so that owner.selectedContacts resolves. I still need to look for every other reader of BroadcastData.recipients so none of them break.

The behaviour has to stay byte-for-byte the same. The select-all box stays checked when the selection count equals either the displayed friends size or the picked list size. Coworker invites still get a broadcastList entry without entering the id sets. An empty list still hides the list and button. Collapsing search still restores the full list and hides the empty text. The matching rule in the search watcher, by lower-cased name or by number substring, does not change.

A test should pin that down. It should build the shared list with a normal contact, a coworker invite and a null row. Then it should check which id sets each entry reaches, how many broadcastList entries come out, the select-all state when the selection matches either size, the visibility switch for an empty list, and that clearing the query or collapsing the search view puts the full picked list back in the adapter.